DepartmentTagAdapter no longer compiles against DepartmentFilterTagViewHolder. The holder's bind method and its constructor parameters have been renamed to names that are specific to department tags. The adapter's call sites need to follow so the department tag row builds and behaves as before.

Right now onBindViewHolder casts the non-department holder to DepartmentFilterTagViewHolder and calls bindFilterTag. onCreateViewHolder builds that holder with the generic-sounding named arguments isElevatedPLP, filterItems, onClickCb and updateFilterItems. The view holder's API has been reshaped around department tags. Its bind entry point is now bind, and it takes isSingleTagSelection, departmentTags, onDepartmentSelected and onDataSetChanged. So the adapter's named arguments and method call no longer resolve. Because these are Kotlin named arguments, I can't just leave them: each name has to match the holder's constructor exactly.

The fix is a straight rename. Each value maps to the same thing it fed before: isTagSelected, tags, onTagSelected, and the lambda that calls submitList on a copied list. Behaviour should not change. isForCDP and isDarkTheme keep their names. A quick test should confirm that selecting a tag still invokes onTagSelected and that the dataset-changed callback still resubmits the list.